The polling input stream loses or corrupts data in several cases. Reads stop as soon as the producer signals completion, even when buffered bytes are still waiting. Writes can overrun the circular buffer when it has wrapped, or when one write is larger than the current buffer size. writeBytes should follow the DataOutput contract and write one byte per character.

Three separate faults share one buffer. In the read path, once streamcomplete is set, the check `n < 0 || streamcomplete` ends the read at once. Bytes already in the buffer are discarded. The read should finish early only when the stream is complete and fewer than n bytes are available.

In ensureCapacity, the first shortcut treats the gap between lastbyte and the end of the array as free space. That holds only when the data is not wrapped, so the shortcut must also require lastbyte >= nextbyte. The grow step always doubles the array, which is too small when a single write exceeds the current length. I size the new array to the larger of double the length and length plus bytes plus one. The existing copy logic already handles both layouts.

writeBytes calls getBytes(), which encodes with the platform charset and can produce several bytes per character. DataOutput requires the low byte of each char, so I cast each character directly.

Tests should cover:
- writing into a wrapped buffer, then reading everything back intact;
- one write larger than the buffer;
- completing the stream while data is pending, and confirming it is still returned;
- writeBytes with non-ASCII characters yielding exactly one byte per character.